Logging calls across the app go through several inconsistent forms: short one-letter methods, a catch-all `log`, `Logger.instance.info`, an `AppLogger` alias and an unclear `k`. Logging should use one consistent set of level-named calls, so severity is clear and call sites are easy to read and search.

In this action, `uploadUserRecordSoundAsync` logs both outcomes of `agreementRepository.uploadUserRecordSound` through `Logger.k`. On `DownloadResult.Error` it logs the message and returns null, and on `DownloadResult.Success` it logs the data and returns it. The name `k` says nothing about severity, and the rest of the codebase is moving to `debug`, `info`, `warn` and `error`. I am choosing `info` for both branches. That keeps the current behaviour at one level instead of guessing at what `k` maps to; it does not raise the error branch to `error`. The return values stay exactly as they are, and only the log call changes.

The same rename has to happen at every other call site. That covers `d`, `i`, `w`, `e`, `log`, `Logger.instance.info`, and the `AppLogger` import alias, which goes back to plain `Logger`. The old short names probably need removing from `Logger` only once nothing calls them, and compiling is the real check. A test should pin down that the upload result is unchanged, with null on error and the data on success.